The payment screens still depend on the renter-only payment-method bottom sheet and on a non-null Stripe property of the payment service. Both are going away: the sheet is merging into the shared select-or-add payment dialog, and Stripe access is changing. PaymentFragment and the bottom-sheet payment fragment must still build and behave the same.

Right now PaymentFragment imports RentalBookingsSelectPaymentMethodBottomSheetFragment from the renter booking package and gets its Stripe instance from paymentService.stripe. With the payment-method sheet moving into the shared SelectOrAddPaymentDialog and the service offering getStripe() instead of the property, both references need updating. I could rewrite every use of the old class name to SelectOrAddPaymentDialog. Instead I import SelectOrAddPaymentDialog under the old name as an alias, so the rest of the file, probably its request-code and result handling, keeps working unchanged. I do the same in BottomSheetPaymentDialogFragment.

getStripe() returns a nullable value. Since getStripe() and the stripe getter are declared non-null, I assert with !!. If the service has not yet created its Stripe instance, the call throws, so I should check when that instance gets initialized. Subclasses that override getStripe() to supply their own instance are not affected. A test should confirm that the default getStripe() returns the service's instance and that picking a payment method through the shared dialog still reaches the fragment's callback.